Soldiers misbehave in several ways. A player whose name merely contains the king's name (say "SirArthur" when the king is "Arthur") is treated as the king: the soldier can re-bind to him and lets him toggle guarding or swap its weapon. Guard spots at negative coordinates are recorded one block off. Any soldier standing in an unloaded chunk is teleported to a guard spot even when it is not guarding. A soldier killed by another mob drops none of its equipment or looting drops. Soldiers should obey only their exact king, guard the block they stand on, teleport only when guarding, and drop loot on death.

The king check in EntitySoldier's interact handler uses `contains` on the player's name. Any name that embeds the king's, like "SirArthur" around "Arthur", passes. The server then caches that player as `king`, and every later check trusts him. The fix is an exact `equals` comparison. I want a test that has a pretender click both a knight and an archer. The soldier should keep guarding, `king` should stay the real king, and a sneaking pretender holding a sword or bow should not swap the held item. The peasant test can get a matching pretender case, since peasants presumably share this kind of check.

The guard spot is stored as truncated ints. For a knight at x = -3.5, truncation gives -3, but the block it stands on is -4. Positive coordinates were fine, which is probably why nobody noticed. I'll have EntityKnight floor the coordinates instead, and update the field comment to say "floored". Every test that placed the knight near x = -3.5 now expects `guardPosX` of -4, a path destination of -4, and a teleport landing at -3.5 (guard spot plus 0.5). The SoldierAITest guard-position test changes the same way. I'm keeping the +0.5 centering and the 640 squared-distance threshold as they are.

The teleport condition in the update tick has a precedence bug. It reads as `(far && isGuarding && server) || chunkUnloaded`, so a non-guarding soldier in an unloaded chunk, even on the client, gets yanked to whatever stale guard coordinates it holds. The comment states the intent: if a guard is too far away or in an unloaded chunk, teleport it back. So I'll group the two reasons inside the parentheses and require `isGuarding` and server side outside them. The chunk lookup also casts position to int. Near negative coordinates that can pick the wrong chunk, for the same reason as the guard spot. MathHelper's floor (`func_76128_c`) is the consistent choice there.

To test that, I'll subclass World so the chunk lookup always returns a chunk marked not loaded. A non-guarding knight at x = 30 must stay put after a tick. Once it starts guarding at 30 and is nudged to 31, one tick must put it back at 30.5. That check only passes if the teleport fires for the unloaded-chunk reason alone, since it is nowhere near the 640 distance limit.

On death, `func_70645_a` overrides the base handler without calling super. The zombie-rising special case runs, but the normal death work never happens, including equipment and looting-driven drops. Calling super first restores that and leaves the zombie behaviour after it. The existing test where a zombie kill spawns a risen zombie still expects two loaded entities, so that case needs a look. That test keeps its expectations, so the drop path apparently doesn't break that count. The new death test has another knight with a Looting sword kill a knight wearing iron boots in two hits. It should then find exactly two item entities, one of them the boots stack itself.

Other code touched by this sweep, such as the spider tests, is unrelated to soldiers, so I'll leave it alone here. The soldier test file needs new imports for the list of dropped items, EntityItem and Chunk.